The cached-history request that stores a list of history models in the cache currently calls a cache operation under a name the receiver does not provide. The history cache request layer therefore does not build or run. It should persist the given models under the given cache parameters and then signal completion.

Today CachedHistoryCollector takes cacheParameters and modelList from CachedHistoryParameters. It passes them, cacheParameters first, to receiver.loadCachedModels, then emits Unit once. The name and the intent do not line up. This flow emits only Unit and returns nothing, so its job is to write models, not to load them. The receiver's real operation for that is save, which takes the cache parameters and a List<HistoryModel>. The sibling collectors have the same mismatch and are being fixed alongside this one: CacheHistoryCollector moves to load with a nullable parameter, and ApiHistoryPageCollector moves to getSolroToList.

The modelList field is probably typed more loosely than List<HistoryModel>, so I cast it and suppress the unchecked warning. Changing the parameter class's field type would ripple further out. Because of erasure the cast checks nothing at runtime. A list holding foreign elements would only fail later, inside save or after it. A test should check three things: save is called once with cacheParameters and modelList in that order, Unit is emitted exactly once, and emission happens after save returns.